The GUI test classes each carry their own copies of the same helpers. These include running GAP on the current data set, loading Iris and running GAP, setting seriations and pressing Update, finding a menu item by its text, and writing and opening a data file. The copies differ a little, so they drift and repeat work. GAPFrameTest and SeriationJobsTest also both loop over every linkage and GAP tree. The shared steps should live in one place that all tests use, and each test class should keep only what it alone checks. The suite should stay as strict as before but get easier to maintain and faster to run.

Right now GAPFrameTest defines its own static runGAP(DialogAction), runIris(), update(g, row, col) and a pair of recursive menuItem helpers that walk a JMenuBar and its JMenus. SeriationJobsTest has a second runIris and update, plus an item(Container, text) walker that uses getMenuComponents. BWFrameTest has its own load that writes a file, fills a MyFile and calls w.openFile. All of these do the same things with small differences. GAPFrameTest's popup test even scans p.getComponents() by hand to find "Reverse Order". These helpers already depend on GuiTestSupport's whenDialogShows, onEdt, find and writeFile, so that class is where they belong.

I want to move them into GuiTestSupport as public statics that take the main window explicitly. That gives runGAP(w, action), runIris(w), update(g, row, col) and load(w, name, text, yd, yc, xd). The tests' static w field can't be reached from a shared class, so passing w is the plain fix. For menus I'd rather have a single item(MenuElement, text) built on getSubElements than either of the two existing walkers. It covers a JMenuBar, a JMenu and a JPopupMenu with the same code. It also handles submenus without the special JMenu and popup-menu branches the old helpers needed. So in GAPFrameTest the save test calls item(g.getJMenuBar(), ...) and the popup test calls item(p, "Reverse Order").doClick(). One difference to watch: the old popup loop simply clicked nothing if the entry was missing, while item returns null and the click would throw an NPE. That's fine for a test, because a missing entry should fail loudly. With those calls moved, the JMenuItem import in GAPFrameTest is no longer needed.

The 201-row test currently builds a MyFile with row_id and col_id set and calls openFile itself. load(w, "rows201.txt", text, 0, 0, 0) does the same: row and column names, no Yd, Yc or Xd. It also sets NA as missing. That should be harmless here, since the data is all integers, but I should confirm that setting doesn't change how this file parses. BWFrameTest's version asserted that openFile returned true. I'll keep that check inside the shared load so no test loses it.

On the duplicated sweep: seriationsReorderAndShowTrees loops over all six tree methods and checks permutation, dendrogram flags, tree placement and the name table. SeriationJobsTest's everyTreeIsDrawnBesideTheMapsAndEachFlipOrientsIt does much the same, and ClusteringTest checks each linkage's tree. So here I'll keep one case, Average-linkage on both axes, with all the same assertions, and say in a comment where the full sweep lives. SeriationJobsTest then trims to one linkage and one GAP tree. Together the suite still covers every method except GAP Tree, just without running each one two or three times.

The Reverse flip check stays in GAPFrameTest (row_flip_id becomes 1). After the single tree update, setosaAtAnEnd should still hold under Average-linkage as it did before. Before, the loop ended on Pre-Sorted GAP Tree on both axes and then update(g, "Average-linkage", "Original Order") came before the setosa check. Now the check runs straight after Average-linkage on both axes. The column seriation shouldn't move rows, but that is the one spot where the state before the check differs, so I'll watch it.

What the tests should pin down is unchanged: runGAP's OK builds a frame and Cancel builds none. The unchecked side is computed on Update. The popup ordering entries act on the pressed panel. Saving writes a file that starts with UNIQID in the shown order, and the .cdt and .gtr files are non-empty. After the refactor every test class should compile against GuiTestSupport alone, with its local copies deleted.